The photo helper used by the collect screens does nothing today. Every method (addWaterMark, the addWatermark overloads, compress, process, both processImage overloads, processPhoto and saveBitmap) returns false without touching the photo. Callers therefore keep full-size, unmarked pictures, and any caller that checks the return value treats every photo as a failure. The wanted behaviour is this: a taken photo is scaled down to a sensible size, the given text lines (place, address, time) are drawn onto its lower-left corner, and the file is saved back in place as JPEG. saveBitmap should actually write the bitmap it is given. Each call should report truthfully whether the file was written.

Right now every public method on ImageProcessor is a one-line body that returns false. It ignores the Context, the path, the strings and the list. saveBitmap takes a Bitmap, a path and a boolean and writes nothing either. Whatever the collect screens pass in, the photo on disk stays as the camera left it, and any caller that branches on the result always sees failure.

The eight entry points differ only in name and in how the text comes in. Most take a path plus two strings, one takes a path plus a LinkedList, and one takes only a path. I don't want eight copies of the same logic. I'll add one private routine that takes the path and a list of lines, and have each public method wrap its arguments into that list: Arrays.asList for the two strings, the LinkedList passed straight through, and an empty list for the path-only processImage. The routine reads the list as List<?> because the LinkedList parameter is raw, and it turns each element into text with String.valueOf. The Context stays unused, since decoding and writing a file path doesn't need it.

Full-resolution camera images can easily exhaust memory, so I decode the bounds first and double inSampleSize until the longer side divided by it is no more than 1280. Power-of-two sampling means the result can land below 1280. That is fine for a stamp photo, and it's far cheaper than an exact rescale. The decoded bitmap may be immutable, so I copy it to a mutable ARGB_8888 bitmap before drawing and recycle the original. If decoding returns null (missing file, not an image), I return false rather than throw. A null path also returns false up front.

For the text I use white anti-aliased paint with a black shadow so it reads on both light and dark scenes. Text size scales with width, at one thirtieth, with a floor of 12 so small images stay legible. Lines are drawn from the bottom up, so the list keeps its natural top-to-bottom order on the image. Null or blank entries are skipped without taking up a row, which keeps a missing address from leaving a gap. An empty list simply re-encodes the scaled photo.

Saving goes through one helper that opens a FileOutputStream on the same path, compresses as JPEG at quality 80, and returns compress's result; an IOException becomes false. Overwriting in place matches how the callers probably hand over a temporary camera file, though that is worth checking at the call sites. saveBitmap reuses this helper. It returns false for a null bitmap or path, and recycles the bitmap afterwards only when the flag is true. That way a caller that still displays the bitmap isn't broken.

Tests (instrumented, since BitmapFactory and Canvas need the platform) should pin down several things. A large JPEG comes back with its longer side at most 1280. A small image keeps its size. A missing or null path yields false and no file. A list with a null or blank entry doesn't throw and leaves no blank row. saveBitmap writes a decodable JPEG and recycles only when asked. A pixel check near the bottom-left corner, compared with the same region unstamped, can confirm that the text is actually drawn.